The rolling book list form still talks to the screen stack through the old `screens` object, uses the dialog listener interface that is going away, and fills the author's name into its prompts with plain `translate`. Bring it in line with the navigation host and dialog callback that the rest of the forms now use. Otherwise it drifts out of step and stops compiling. The bookmark-added and delete prompts must show the author's name.

Today this form switches to index mode by clearing the whole `screens` stack, looking up `BookListForm` by name, setting its filter and pushing it. Its delete confirmation passes an anonymous `DialogListener` with `onDialogResult`. `BaseForm` now holds a `Navigator host`, and its message listener is a `DialogCallback`, invoked through `onRetry` with 2 for yes and 3 for back. So the old calls no longer fit. The `$bookmark_added` and `$prompt_delete` messages take a `String[]` argument, so they belong with `translateFormat`, as `CategoriesForm` already does.

I mirror what `BookListForm` does for its rolling-mode switch. I call `host.popForm()` and fetch the target with `host.formByName`. I set the filter, then call `host.showForm` and refresh. `popForm` removes only the current form, not the whole stack. I need to check that this still leaves the expected history and back/exit label, and `formCount` drives that label. The delete callback keeps its check that the button is 2. A test should cover mode switching back and forth with the filter kept, and delete confirming only on 2.